The screen action dispatcher and its sibling button handlers no longer build against the popup manager. Each caller reaches the singleton its own way: a `get()` accessor, a public `instance` field, `push`, `open`, `setStage` or `getTop`. The manager class itself is still an empty placeholder, so none of these calls resolve. The dispatcher also imports `Assets` from a package that no longer holds it. I want every screen action to reach popups through one consistent manager API and behave as it does today. Popup handling sits behind almost every button, so until this builds, nothing else can be tested.

Right now the dispatcher in ScreenActionTask opens, dismisses and re-homes popups through `PopupManager.get()`, `PopupManager.setStage(...)`, `getTop()`, and in the default branch the static field `PopupManager.instance`. The placeholder PopupManager is just a Group subclass with three constructors. It has none of these members, so every popup-related case fails to compile. The file also imports `assets.Assets`, while neighbouring code such as ButtonAction and TelneVoPopup now takes it from `app.assets.Assets`.

The real manager is taking shape as a plain final class, no longer a Group. It holds a private static singleton, a public `layer` group, an `Array<BasePopup>` stack called `popups`, a `Queue` of pending popups, and a back-key listener. Because the singleton field is private, the `instance` access in the default branch has to go. `getInstance()` is the accessor the other callers, such as ButtonAction and TelneVoPopup, already use, so I am standardising on it. I am not adding a `get()` alias, since two names for the same singleton would let this kind of drift return. For the same reason, re-pointing the popup layer becomes `attach(group)` and reading the top popup becomes `getCurrent()`. I am also keeping the dispatcher's `show` and `enqueue` calls as they are, since `show` is the name the sibling handlers are moving to, replacing `push` and `open`.

Behaviour has to stay identical, so I am only renaming calls and leaving the control flow alone. Case 3 still dismisses first and re-attaches the popup layer only when `BaseScreen.current` is the screen GameMain is showing; then it shows SelvaFenPopup. Case 8 still picks EditProfilePopup or SignInPopup by `AccountManager.isSignedIn()`, and the sign-in callback is still the no-op action 9. Case 13 still refuses to stack a second SettingsPopup when one is on top. Cases 14 and 15 still dismiss and stop the map scroll only when the active screen is a BaseScreen, but open HowToGetTicketsPopup either way. Cases 20, 23 and 27 keep using `enqueue` rather than `show`, so TelneVoPopup, CoinsPopup and ResultPopup still wait until no popup is open.

The default branch needs the most care. It empties the stack by looping on `manager.popups.peekFirst()` and calling `pop().remove()` on each entry. That was written for a deque, but `popups` is now a libGDX Array, so I still need to check which calls that type offers. I also need to check that emptying the array and removing each actor leaves the manager consistent, for example that the single shared backdrop described in the class comment goes away too. A dismiss-all method on the manager would be cleaner, but I will confirm what the manager offers before changing how that case works.

ButtonAction, TelneVoPopup and the other popup callers move to the same names, so the whole popup path compiles against one API. Any remaining reference to `assets.Assets` or to the old manager methods elsewhere probably also needs updating, and a project-wide search should catch those.

Tests should pin down the behaviour that the renames could silently break. Firing action 13 twice must leave exactly one SettingsPopup. An enqueued popup must not appear while another popup is open, and must appear once the stack empties. The default action must leave `popups` empty with every popup detached from its parent. Action 3 must re-attach the layer only when the current screen is the displayed one.